On the report-error screen, picking "no issues" in the issues dialog clears the issue text and makes comments optional. It leaves any earlier unresolved issue message and pending comment validation in place, so stale errors or validation can still fire. "No issues" should reset that state fully.

Right now the fragment-result handler in MultiCallbackListener reads "issues_action" from the bundle. When it is "issues_none", it empties the FeedbackIssue field and calls setCommentsRequired(false), then returns. The comment even says it does this without touching validateComments or unresolvedMessage. That is the bug. If the user picked a real issue first, or tried to submit and triggered validation, those two fields on ReportErrorActivity still hold the old state after switching to "none". Later checks probably still show an unresolved-issue message or demand comments the form now says are optional.

The fix is to set reportErrorActivity.unresolvedMessage to null and validateComments to false in that branch, before the existing field clear and setCommentsRequired call, and to update the comment to match. I'm resetting the fields directly rather than adding a helper, because the other branches already work on the activity's fields this way. The other actions stay as they are. A test should choose an issue, trigger validation, then send "issues_none". It should assert that unresolvedMessage is null, validateComments is false, the issue text is empty, and comments are not required.